The Utils helpers that show a toast, convert dp to pixels, and listen to dialogs have opaque names like S2, Q2, E2 and W, plus a confirm-listener type. This makes call sites such as the file-preview error handling hard to read and maintain. Callers should use clear, descriptive names instead.

In this activity's preview-response handling, the toasts for the error paths go through Utils.S2. That covers an OK result whose getPreviewEntryUrl() is empty, FILE_NOEXIST, and the default branch, which appends the raw resp. Nothing about S2 says it shows a toast. Other callers reach the same kind of helper under different cryptic names: Q2 and E2 take a resource id, and W does dp-to-pixel conversion. The listener type is DialogLogic.ConfirmDialogListener, even though it carries both leftLogic and rightLogic. I'm renaming these to showToast, dpToPx and DialogListener rather than adding wrappers, so there is one obvious name per job and no aliases to drift.

In this file only the three S2 calls change. Messages, branches and behaviour stay exactly as they are. The showToast overloads for String and resource id have to cover every former S2/Q2/E2 caller, and every subclass of the listener needs updating. A compile across all modules pins this down, and a spot check should confirm the same toast text still appears for the FILE_NOEXIST and unknown-code cases.